In the replenish delivery screen, the code that builds the express-company spinner list uses a vague variable name, `tmp`, for the "请选择快递公司" placeholder entry. That hides its role as the empty-id first item. Rename it so the intent is clear to whoever maintains this later.

When the express companies come back, the code builds an ArrayList of ExpressInfoList.ExpressInfo. It first puts in an entry with an empty expressId and the company text "请选择快递公司", then adds everything from expressInfoList.expressInfos. The comment above explains that this entry sits at index 0, so spinner position 1 maps to the first fetched company. The entry's local name, `tmp`, suggests a throwaway value, yet it is the spinner's deliberate "please choose" item. The comment already calls it a placeholder, so I'll use `placeholder` as the name to match.

This is a rename of a local variable only. The object, its fields, the order of insertion, and the caching into the static field all stay as they are. Nothing outside the block can refer to the local, so no other code needs updating. Behaviour is unchanged, so no new test is needed. Any existing check that index 0 holds the empty-id entry should still pass.